Online and campaign battles each use their own class for the cosmetic companion that trails a hero: AcademyBehavior in online and AcademyBonus in campaign. The same job under two names, both tied to "academy", is confusing. Both scenes should share one clearly named cosmetic-follow behaviour.

In OnlineBattleScene, each cosmetic entity is spawned at an offset taken from the cosmetic's details and added to the world. It is then given an AcademyBehavior built from the cosmetic, the entity, the side's hero and some further arguments. CampaignBattleScene does the same job with AcademyBonus, passing the academy, the cosmetic entity, the hero entity, arenaBounds and the side. I'm settling on a single class in the ai package named CosmeticFollower and pointing both scenes at it. I'm not keeping two names or adding a wrapper, because the name should describe what the object does: it makes the cosmetic follow a hero. It should not describe where the data comes from.

In this scene only the import and the constructed type change. The arguments stay the same, so CosmeticFollower's constructor has to accept the same argument list the online scene passes now, as well as the campaign call. The two old classes probably need merging or removing, and that still needs a look. A test should check that a spawned cosmetic in each battle mode still tracks its hero the way it did before.